When the game is already running and the player taps the launcher icon again, the second copy probably shows the "Exit game?" prompt and takes over as the app's current activity. This breaks purchases in the running game. That second copy should close at once, show no dialog, and leave the running instance fully working.

Right now onCreate assigns app = this before the isTaskRoot check. Any non-root instance, including a second launcher MAIN start, therefore replaces the running activity. That start then calls finish(), which probably goes through the exit-prompt path. I will close that start with super.finish() and return before app is assigned. Other non-root starts still set app and return with nothing set up, so that behaviour stays as it is.

BillingTest currently uses Host.launch(false) as its non-root instance and expects doPay to fail. After the fix, that launch no longer touches app, and the launch test will expect doPay to succeed after it. So BillingTest needs a different non-root start that is not a launcher launch. I can build AppActivity with Robolectric's default intent, call setIsTaskRoot(false) on its shadow, then run setup(). The test should pin down that doPay succeeds on the task-root instance and returns false once that plain non-root instance has become app.